The preference writes in the device-binding handler wrap every number in explicit boxing calls such as Integer.valueOf(0) and Float.valueOf(0.0F). This makes a long run of resets and default goals noisy and harder to scan, and it does not match the plain style wanted across the handlers that write shared preferences. These calls should read as plain literals. Each key must still be stored with exactly the same type and value as today, so that later reads, which cast by type, keep working for the daily totals, temp day values and default goals.

In DeviceSearchingOTAActivityHandler, a successful bind writes a block of values through ConfigHelper.setSharePref. The daily totals are reset to zero: cur_steps_total, cur_calories_total and cur_sporttime_total as Integer, and cur_dis_total as Float. After the cache is cleared, the TEMP_DAY* keys are reset the same way. TEMP_DAYSTEP, TEMP_DAYCAL and TEMP_DAYMINS are Integer. TEMP_DAYDIS and TEMP_DAYSLEEP are Float. Later the default goals are written as Integers: 7000 steps, 5 for distance, 350 calories and 8 for sleep. Every value goes through an explicit Integer.valueOf or Float.valueOf, which adds nothing the compiler would not do by itself.

The reason to change this is readability and consistency. The same cleanup goes into MainActivityHandler and AdvancedActivityHandler, where Long.valueOf, Boolean.valueOf and Integer.valueOf wrappers also give way to plain values. I want this handler to follow the same style. Otherwise the bind path is the one place left with manual boxing, and a reader has to wonder whether the wrapping matters.

It matters what type ends up stored. The read side, as in the unit_key read, passes a ConfigHelper.DATA_* constant and casts the result. If a key that was stored as Float comes back as a Double or Integer, the cast would probably fail at runtime. So the literal suffixes have to be exact. The three Float values must become 0.0F, not 0.0 or 0. A bare 0.0 would box to Double, and a bare 0 would box to Integer. The Integer values stay plain int literals. total_target_distance_key stays the int 5. It must not quietly become a float, even though distance is fractional elsewhere, because this work is not meant to change behaviour.

One thing I still need to check is the signature of ConfigHelper.setSharePref. If it takes a single Object value, autoboxing gives exactly the same Integer and Float objects as today, and nothing changes. If it has primitive overloads, for example int, float or boolean, the call would now pick a different method. I would need to confirm those overloads write the same kind of preference entry. I also need a look at whether any caller relies on a particular overload being chosen. The string writes, MAC_KEY with activity.mDeviceAddress and CURRENT_BIND_ID_ITEM with activity.Sn, and the boolean writes such as FIRST_BINDING_KEY and HEART_RATE_FREQUENCY_HINT already use plain values, so they stay as they are.

I am keeping the scope tight. I will not touch the order of the writes, the keys, the deleteRemindNotesTableData and clearAllCacheData calls, the DisMissH1 flag or the logging. The existing comments about zeroed daily totals and the default goals still describe the code correctly, so they stay. A helper that writes all the resets at once might look tidy, but it would change structure in a change that should be purely cosmetic.

For testing, the point to pin down is that after a bind, reading each key with its usual DATA_* type gives the same typed value as before. cur_dis_total, TEMP_DAYDIS and TEMP_DAYSLEEP should come back as Float 0.0. The other reset keys should come back as Integer 0. The goal keys should come back as Integer 7000, 5, 350 and 8. A check that reads each key back with the matching cast, without a ClassCastException, covers the one real risk here.